The scene-switching and resource-loading methods are still named after "tooth" (for example loadToothScene, unloadToothTextures, and a toothscene constructor parameter in the sprite pools). Nothing in the game is about teeth, so the names mislead readers. They should describe the game scene instead, with no change in behaviour.

Today SceneManager.loadToothScene unloads the menu textures, loads the game resources through ResourcesManager.loadToothResources, builds a GameScene and sets it. createMenuFromToothScene does the reverse: it disposes the game scene, calls unloadToothTextures, reloads the menu textures and builds a MainMenuScene. The logic is fine. Only the names are wrong, probably left over from an earlier theme. Since the class they create is already GameScene, "Game" is the natural replacement, and I rename the methods to loadGameScene, createMenuFromGameScene, loadGameResources and unloadGameTextures.

This is a pure rename, so every caller has to change in the same step or the build breaks. The callers are the two MainMenuScene buttons (single-player and the other mode), the two places in GameScene that go back to the menu or reload, and SceneManager itself. While I'm at it, I rename the toothscene parameter in BombPool, FishPool and AnimatedSpritePool to pScene, which matches the p-prefix convention they already use. It's worth grepping for any leftover "tooth" references. No new test is needed beyond a clean compile and a quick check that moving between menu and game still swaps the textures correctly.